The auto-advance timers on the advert carousel rows leak. When a row view is rebound while scrolling, its old timer keeps running. A "hold" gesture also starts a fresh timer without stopping the previous one, and the owner never hears about it. Stray timers keep advancing pagers and can never be stopped on teardown. Every timer should be stopped or reachable by the owner.

Right now `onBindViewHolder` adds whatever `bind` returns to the adapter's `timers` set, so the owner can stop those later. Two paths escape it. First, a recycled `AdvertisementViewHolder` gets `bind` called again and starts a new timer, but nothing stops the one from its previous bind. That old timer keeps driving a pager that now shows another row. Second, the hold callback assigns `timer = startTimer(...)` over the captured variable without stopping the previous timer. That timer was created after `bind` returned, so it never reaches `timers` at all.

I'll give the holder a `currentTimer` and stop it at the top of `bind`, so a rebind cleans up after itself. In the hold callback I'll stop the existing timer before replacing it, record the new one as `currentTimer`, and add it to the adapter's set. The holder has no access to that set, so the adapter hands it a reference in `onBindViewHolder` before binding. I prefer a plain shared reference over adding another callback parameter to `bind`. Stopped timers stay in the set, which is harmless if `stopAndClean` tolerates repeat calls; that still needs checking. A test should cover two things: rebinding a holder stops the earlier timer, and a timer started by a hold appears in `timers`.